The ForceReturnConfirmationDialog, like several other small dialogs in this codebase, is hard to read because it uses bare magic values where Swing has named constants. The vertical label box is built with a literal axis number, the Enter-key check compares the key code to 10, and layout positions are given as raw "North" strings. A reader has to know or look up what each value means, and one comment exists only to explain the 10. I want these dialogs to say what they mean directly, with exactly the same appearance and behaviour as today.

Right now ForceReturnConfirmationDialog builds labelBox with new Box(1). It adds the text, the yes/no button line and some struts to it. It puts the box at the top of the panel and the panel at the top of the content pane using the string "North". Then it packs and shows the modal dialog. Both button key listeners check keyCode == 10 to treat Enter as a click, setting canContinue to true or false before disposing. Nothing is broken. The problem is readability: 1 is BoxLayout.Y_AXIS, 10 is KeyEvent.VK_ENTER, and "North" is BorderLayout.NORTH. The yes listener carries a comment that exists only to decode the 10.

I'll swap each literal for its named constant. That keeps behaviour identical, because the constants have the same values. KeyEvent and BorderLayout are already in use in the file, so BoxLayout is the only new import. The explanatory comment can shrink to the intent, that Enter on a focused button acts like a click, since the constant now speaks for itself. I'm not using Box.createVerticalBox() here. It would also work, but keeping the Box constructor with a named axis is the smallest, most mechanical edit and is clearly equivalent. The same treatment applies to the sibling dialogs: InvalidActivationIDErrorDialog, InvalidDemoActivationIDErrorDialog and CorruptedDemoLicenseDialog. In those I'm also folding the indexed loops over preText and postText into for-each loops, and in InvalidActivationIDErrorDialog I'm dropping a postTextLength value that is computed but never used.

A test should pin down that behaviour is unchanged. Pressing Enter on the focused yes button should leave canContinue true, and on the no button it should leave it false. In both cases the dialog should be disposed. The label box should still lay out vertically at the top of the content pane.